The driver app doesn't build: this file imports the QR-code display prompt, FSWQRCodeDisplayActivity, from the driver app's prompt package. That class is reached through the shop module's prompt package instead. The import must point there so the file compiles and the QR-code prompt still opens.

This file imports FSWQRCodeDisplayActivity from com.ixtevio.fwl_driver.activity.prompt. Its neighbouring prompt imports, such as FSWOneBtnPromptyActivity, FSWGoToGoodsPromptActivity and FSWScanInfoEmptyActivity, still come from that driver package. The QR display activity is probably not defined there, though, and is reached through com.ixtevio.fwl_shop.activity.prompt. So the import doesn't resolve. Another file has the same mismatch with FSWLoginAuthPromptActivity and gets the same fix.

I'm only changing the import. I'm not copying the activity into the driver package. A copy would have to be kept in step with the shop version and would need its own layout. The call sites use the simple class name, so they stay as they are. What I still need to check is that the shop activity is declared in the manifest. It should also take the same intent extras this file passes, since a renamed key would fail quietly. Beyond that, the check is that the module compiles and that the QR prompt opens from this screen.